This activity has collected clutter that the compiler and lint keep flagging: unused imports, locals that are assigned but never read, a statement repeated twice in a row, stray double semicolons, no-op arithmetic such as adding zero or multiplying by one, and roundabout ways of turning an int into a string. The noise hides real warnings and makes the account and game-search code harder to read. I want it tidied so it reads plainly and builds cleanly. Nothing visible may change: account handling, drawing, the move search and the sound toggle must all behave exactly as they do now.

The code carries a lot of dead weight. Several bitmap loaders (LoadCaption, LoadBG, CreateBGAll, LoadBitmaps) create a BitmapFactory.Options and set inScaled to false, but none of the decodeResource calls shown here receives it, so it has no effect. Drawing the chips computes xEnd and yEnd and never reads them. The account handlers store a condition in a local such as BB, Eq, B1, B2 or B3 and test it on the next line. One handler declares a boxed Boolean just for that. The search routine copies Next into NEXT and passes NEXT on. Ok12=1 appears twice in a row, and the KeyListener import exists only for the throwaway locals that re-enable the edit fields.

These leftovers do not cause a bug. They cost readability and produce warnings. Because of that, the one firm rule is to keep behaviour identical. I inline each condition without changing its operators. The non-short-circuit & and | stay as they are. Their operands are plain comparisons, isChecked calls and equals calls, so evaluating both sides has no side effects, but I still don't want to slip a semantic change into a cleanup.

There is one tempting alternative. I could make the unused Options objects do something by passing them to decodeResource. That would turn off density scaling and change how every bitmap is sized on many devices. That is a behaviour change, not a cleanup, so I delete the objects instead. Likewise, String.valueOf(int) produces the same text as StringBuilder().append(int).toString(). Adding 0 to 30, 55 and 80, and multiplying j by 1, are plain no-ops. Writing O_SoundW=!O_SoundW is the same toggle as the ternary.

A few spots need care with ordering. In CheckBoxClick, B3 was read before AcOpen changed, and B2 was computed only after the first assignment. Written inline, each if still evaluates in that same order. Reading isChecked directly returns the same value, since nothing touches the checkbox in between. The check that follows, which uses AcGameOn and AcOpen==2, still sees AcOpen after both updates. In HodCo, NEXT is set from Next right after Next is computed from Who. Before I replace NEXT with Next in both recursive calls, I still need to confirm that Next is not reassigned anywhere inside the search loop. In the leaf branch, Next=Who and CC=AA are set only to feed Look, and then Result is returned right away. Passing Who and AA directly gives the same call, provided CC is not read after that point, and that looks true since the return follows at once.

Removing the KeyListener locals also makes the import unused, so it goes too. I also tighten the colour setup where Col1 and Col2 were routed through Col20 and Col10, and I remove the doubled semicolons. The date string formatted from SimpleDateFormat goes straight into AcUser.DateR without a temporary. Nothing outside this file should depend on any of these locals, since they are all method-scoped.

Because no behaviour is meant to change, a test mostly needs to confirm equivalence. The build should succeed with fewer warnings. Creating an account with the checkbox on and off should still set AcOpen to 3 or 2 respectively. Logging out should still leave the edit fields typeable. Toggling the checkbox while logged out should leave AcOpen at 1. The forecast, position, moves and score text should render identically, including W and L at 19 or more. The computer's chosen move from a fixed position should match the move it picked before.